The control center receiver reads the network type, the mobile data state and the music volume through helpers with unclear names (`d_2.p`, `d_2.r`, `e_2.m`). These helpers sit under a package named like an image-loading library, and are called fully qualified. Nobody reading the receiver can tell what each call returns without opening the helper, and a comment even refers to "e_2.m". These app helpers should have descriptive names in the app's own helpers package, used the same way everywhere. The network label, the mobile data tint and the volume icons must behave exactly as they do now.

In `ControlCenterReceiver`, the network branch calls `com.bumptech.glide.d_2.p(control)` twice. It compares the result against "MOBILE" and then "WIFI" to choose between the "LTE" label, the wifi icon, or an INVISIBLE wifi icon. `d_2.r(control)` decides whether mobile data counts as on for the tint. In the volume branch, `e_2.m(control)` gives the level: above 0 picks the sound icon, otherwise the mute icon. All three are static calls, written fully qualified, to classes whose names say nothing. The comment that explains the icon choice names "e_2.m", so it is just as opaque.

I want the meaning in the name, so I'm moving these into `helpers.DeviceHelper` and `helpers.VolumeHelper`. The methods become `getActiveNetworkType`, `isMobileDataEnabled` and `getMusicVolume`, and the imports replace the fully qualified calls. A thin wrapper that delegates to the old classes would keep the confusing package around. Renaming only inside this file would leave the other callers inconsistent. So every caller moves together. In `PrefsChangeListener`, `d_2.r`, `e_2.m` and the `d_2.i` field (which becomes `flashlightOn`) all switch over. `MainActivity` also uses `d_2.o`, which becomes `getNetworkOperatorName`, along with `d_2.r` and `e_2.m`. `FloatServiceCenterControl` reads `d_2.i` and imports `c_2`, which goes to `PanelSheets`. Whether anything else still references the old classes needs a look before they can go.

Behaviour has to stay identical, so I am keeping the structure as it is. That means the network type is still read twice. The comparisons stay case-sensitive `equals` on the exact strings "MOBILE" and "WIFI", and the `volume > 0` threshold is unchanged. `flashlightOn` must stay a mutable static that the flashlight toggle writes. Otherwise the shortcut 4 card colour would stop tracking the flashlight state. I'll also reword the comments that cite the old names so they name the new methods.

A test should check that `getActiveNetworkType` still returns exactly "MOBILE" or "WIFI", and something else when neither applies. That keeps the LTE, wifi and invisible cases reachable. It should also check that a volume of 0 picks the mute icon and 1 picks the sound icon, and that `isMobileDataEnabled` switches the mobile card between the user colour and the translucent one.